In the logistics trajectory list, the "last row" check compares the row's adapter position against the size of the adapter's private dataList field. That field can fall out of step with the data the adapter actually shows. When it does, the wrong row hides its downward connector line, or no row does. The last displayed trajectory should always hide its downward line, whatever the separate field holds.

Right now, binding a row decides whether to hide viewDown by comparing baseViewHolder.getAdapterPosition() with this.dataList.size(). The rows are bound from the adapter's own data, probably what getData() returns. So the last-row test depends on a separate list that may be stale, replaced, or of a different length from what is on screen. If setNewData or addData changes the backing data without touching dataList, the line is hidden on the wrong row or on none. I'll compare against getData().size() instead, so the check uses the same list the rows come from. I'll keep the dataList field, because other code in the file may still assign or read it, and that needs a look. Its doc comment and the inline comment should say that binding now uses getData().

One thing doesn't change: the code still assumes exactly one row before the data, so with three trajectories they sit at positions 1 to 3. Both branches still set visibility, so recycled rows reset. If there is no header row, or more than one, positions shift and this assumption breaks. That is out of scope here.

A test should replace the adapter data with a list of a different length from dataList. It should then check that only the row at position getData().size() hides viewDown and every other row shows it.